Once the user agrees to the terms, the consent screen always gets the default splash-ad weights, because the app never asks the server for them. The splash weights should come from the app's server, so they can be tuned without a new build. If the request fails, the default weights should still go to the consent screen, so start-up keeps going.

Right now, after saving the agreement, the code builds a Message with what set to 1002 and a fresh SplashAdsRatio holding the defaults. It sends that straight to the activity's handler, since no ratio source is configured. I want to ask the server instead. I'll make a POST with AppUtils.httpPost to the splash-ratio path from ServerApi, with empty parameter and header maps. An SdkBridge of kind 0 bound to the activity handles the answer. That bridge has to pass the parsed weights on, or the defaults when the request fails, to the same handler as message 1002. That keeps the consent screen's handling unchanged. I still need to check that SdkBridge really does both. Routing through the shared HTTP helper also lets the base URL come from ServerApi's settings, just like the user-info and version requests moving over now.

ServerApi needs the new path constant, and the SplashAdsRatio import goes away here. For tests, the host points the server settings at a local server. A start-chain test should check that agreeing still moves past the consent screen, both with a ratio answer and with a failed request. Since the answer now comes in on a network thread, the host loop has to wait a little for it.